The earnings activities for each language (Telugu, Tamil, Kannada, Nepali and others) are full of explicit casts on every findViewById lookup, such as (TextView) or (DrawerLayout). These casts are noise now that the platform's findViewById is generic and infers the view type from the assignment target, and lint flags them as redundant. I want these redundant casts gone throughout the earnings screens so the code reads cleanly and the warnings disappear. Runtime behaviour, including which views are found and what text they show, must stay exactly the same.

In the Telugu earnings activity, onCreate calls setContentView with activity_designchangeearnings. It then looks up referralcodeofuser, nextpaymentdate, paidinfo, totalfilestext, earningstitle and local_files_count, each with a cast to TextView. In the navigation listener the drawer is fetched with a DrawerLayout cast. The header lookups for nameswipe, earningsswipe, una_name and profile_image go through header.findViewById with TextView and CircleImageView casts. Near the end, earnings, accept, reject, totalearnings, tobepaid and referincometext are fetched with casts just before makePostRequestOnNewThread runs.

None of these casts is needed. Activity.findViewById and View.findViewById are generic on the return type (T extends View), so the compiler infers the target from the field or local variable type. Every cast here already names that same type, so dropping it makes no difference to the bytecode. It only removes clutter and the redundant-cast lint warning. This probably depends on the project compiling against API 26 or higher, where the generic signature was introduced. That is worth confirming, because with an older compileSdk the casts would still be required.

The code suggests a couple of other directions, such as consolidating the near-identical per-language activities, or moving to view binding. Both are much larger changes, and they would touch the surrounding try/catch blocks and control flow. A mechanical cast removal keeps the risk at zero and matches how the other language files are being handled, so that is all I want to do here. I am leaving alone the nested try blocks, the empty or print-only catch handlers, and the getCurrentUser().getPhotoUrl() call that assumes a signed-in user. Those are separate matters.

There is one edge case. Type inference needs a clear target type, so each lookup has to be a direct assignment to a typed field or local. None of the lookups here is passed inline as an argument or chained into a method call. earningstitle.setText happens on the next statement and local_files_count.setText two statements later, after their assignments. If a cast had been hiding a mismatch, for example an id whose layout element is a different View subclass, the generic version would still fail with a ClassCastException at the assignment. So behaviour under a bad layout is also unchanged. The Tamil, Kannada and Nepali activities need the same treatment, including their toolbar, drawer and nav_view lookups. There are probably more language variants elsewhere that should be swept the same way.

For tests, a compile is the main check, plus a lint run confirming the redundant-cast warnings are gone. A simple instrumentation or Robolectric check that the activity inflates and that eartitle shows "Earnings (Telugu)" would confirm the lookups still resolve to the right views. A smoke test that opens the drawer and selects an item would cover the DrawerLayout lookup inside the listener.